The factory for AgreementsRepository cannot be built with a data source provider. It has no way to receive one, so its sourceProvider field stays unset and get() fails. Callers need a working factory that takes the AgreementsDataSource provider and hands out repositories.

Today AgreementsRepository_Factory declares a sourceProvider field, but nothing ever assigns it. There is no constructor that takes it, so get() calls sourceProvider.get() on a null reference. The static newInstance helper works on its own, but the Factory contract path through get() is broken. Wiring code probably expects the usual shape for such factories: a constructor that takes the provider and a static create method that wraps it.

I'll add a public constructor that stores the Provider<AgreementsDataSource>, and a static create(Provider) that returns a new factory. I'm leaving get() as it is. Each call still builds a fresh repository and calls the provider again, so whether the source is shared depends on how that provider is scoped. The existing comment already says this. The field could become final, but I'll keep the change small. A test should check that create(provider).get() returns a non-null repository. It should also check that each get() calls the provider once and returns a distinct instance. Call sites that build this factory still need a look to confirm they pass a provider.